The event-editing path in the dispatch code is very hard to read and maintain. The config, runtime, event and error types it uses have opaque short names, their members are single letters (q(), b(), c, a), and the code is full of casts, including a raw List cast, just to get at current, original and added events. Even the comments have to mention "q() is 0". We want this path, and the classes it touches, to use descriptive names and proper types so it reads plainly and the compiler checks it. Event behaviour must stay exactly the same.

Today the dispatch runnable sends an event straight to processEvent when the skip flag is off and the app id is empty, no config exists, or the config's q() returns 0. Otherwise it asks the config store for a runtime, converts the event name through NameMapper, and calls runtime.b() with a new b_2 holding the name, timestamp and parameter map. It catches O_2 and logs "EES error. appId, eventName". If nothing was applied, it processes the event unchanged. Otherwise it reads runtime.c, casts current and original to b_2 to compare them, replaces the event when they differ, processes it, then walks a raw-cast List of added b_2 events and reads each one's name from field a.

The logic is fine. The trouble is that none of the names say what they are. The config store already holds a Map of N0_2 and returns D_2 from Runtimes.lookup, and EventEdits already stores b_2 fields and a List of b_2, so none of these casts is needed. That hides intent. My plan is to give the types themselves meaningful names: a config, a runtime, an event and an exception type. Their members get names to match: editCount() for q(), apply() for b(), edits for c, and name, timestamp and params for the event's fields. The containers are already typed, so they only need the new names. I prefer this to wrapping the existing classes in helpers or adding comments at each use. A wrapper would duplicate every member and leave the opaque names alive underneath. Comments would still leave the casts in place.

Since EventEdits already declares original and current as the event type and added as a List of it, the casts in the dispatch code can go away. The loop can iterate the typed list directly, and the java.util.List import is no longer needed. The config store's map and lookup already return the config and runtime types, so the lookup casts can disappear too. The comment that speaks of "q() is 0" should instead say the config lists no edits. The comment about the failure path should name the new exception type.

The edge cases must behave exactly as before. A null config or a zero edit count still goes straight to processEvent. An exception from apply still leaves applied false, so the event is processed unchanged rather than dropped. The edited check still relies on the event type's equals, so I need to confirm that the rename leaves equals in place and compares the same fields. The added-events block still runs only when the list is non-empty, and it reuses the same metadata.

Other code has to follow. ConfigStore changes its field and Runtimes.lookup. EventEdits changes its fields and constructor. EventUtils.toEventParcel takes the new event type and reads name, params and timestamp instead of a, c and b. EesKindTest builds the config under its new name. Anything else that constructs or reads these types probably needs the same treatment, so I will let the compiler find the remaining uses.

For tests, EesKindTest and similar tests should pass without changes to their expectations. They should pin down four things: an event with no config or no edits passes through untouched; an edited event is replaced by the edited copy; added events are processed after the main event, in list order; and an exception during apply still lets the original event through.